The search clear-history callback and its sibling callbacks refer to RxJava and Kotlin runtime types through short, unclear names like h.a.a0.a_2 and j.o.c.i_2. That makes the code hard to read and to work on. They should use the real, readable library names instead.

ClearHistoryAction implements h.a.a0.a_2, which is used as the RxJava Action, since run() is its only method. It checks its captured presenter with j.o.c.i_2.g and calls j.o.c.i_2.n for an uninitialized model or view, then does "throw null". Those names say nothing to a reader. I want it to implement io.reactivex.functions.Action and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so the intent is obvious. Behaviour must not change. The "throw null" after each throw call stays. The mode/lastKeyword reset and setSearchText("") also stay, as does the documented rule that a failed clear leaves state alone.

The same renaming has to reach every other class that uses these short names: SaveKeywordAction, ResetPinAction, ResetLoginAction, RemoveTokenRunnable, BannerFinallyAction and HomePresenter. HomePresenter also needs its subscribe, map and disposables add calls renamed. A mix of old and new names would probably not compile. A test should check that run() still clears the search text and still throws on a missing model or view.